Opening the detail page of a product that has no photos crashes the app. The code fetches the first photo and assumes there is one. Products without photos should still show their details without failing, because some listings have no images.

In ProductDetailHandler, after every view is filled from the JSON, the last step calls ImageLoader.getInstance().loadImage on fragment.product.getPhotos()[0] and passes a PhotoLoadingListener. When getPhotos() returns null or an empty array, this indexing throws. The catch only handles JSONException, so that exception is not caught there and probably brings the screen down. The rest of the views are already filled by then, so the only thing to protect is that one call.

I guard it with a null check and a length check and skip the loader when there is no photo. Building an empty placeholder array would also work, but it would hide the cause. The same getPhotos()[0] access happens in ShareItemClickListener when setting the share media, so it gets the same guard. I should still search for other places that index photos. A test should bind a product whose photos are null, and another whose photos are empty, and check that the handler completes without starting a load.